The cross-promotion loading code in PnlMaisMoedas is cluttered with throwaway local variables: a final count that is copied straight into another variable, and a decode-options object that is declared, used once and never touched again. The code should read more simply, with the loading behaviour unchanged.

Inside the background run(), quantidadeMaisJogos holds urls.size() only so it can be copied into quantidade, which is then capped at 6. Nothing else in the lines I'm working in reads quantidadeMaisJogos, but I still need to check the rest of run() for later uses before dropping it. If there are none, quantidade can take urls.size() directly and the cap stays exactly as it is. The same pattern shows up twice where bundled icons are loaded from the "promover/" assets. A BitmapFactory.Options named bitmapFatoryOptions is created, passed to decodeStream and never configured or read afterwards. Building it inline in the call gives the same behaviour and removes the misspelled name.

I'm deliberately not going further, for example by factoring the two asset-decoding blocks into a helper. The second block has its own fallback to a downloaded icon in its catch, and I want this to stay a pure tidy-up. That means no change to the 6-item limit, the asset path format, the stream closing or the swallowed exceptions. A test that pins this down would check that the panel still shows at most 6 entries when given more URLs. It would also check that bundled icons still load, with the downloaded image used when the asset is missing.